The clip gallery adapter is hard to read and maintain. It extends a class called `dr`, overrides three methods all named `a` that differ only by signature, and loads thumbnails through a chain like `com.a.a.c_2.b(...).a(uri).a(view)`. None of these names says what it does. The adapter and its sibling adapters should be written against the familiar RecyclerView adapter and Glide APIs under their usual names, so that readers and tools recognise the overrides and the image-loading calls. Behaviour must not change.

Today `ClipAdapter` subclasses `dr` and overrides three methods. One is `a(ViewGroup, int)`, which returns an `es` and inflates `item_resource_clip` into a `ClipViewHolder`. Another is `a(es, int)`, which casts the holder, works out a URI, loads it into `thumbnailView`, sets the duration text and attaches a fresh click listener. The third is `a()`, which returns `clips.size()`. The `@Override` comments name `dr`, which hides that these are the create, bind and count hooks of a RecyclerView adapter. Only the parameter types tell the two `a` overloads apart, so it is easy to edit the wrong one.

I want to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`. I'll rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and spell the thumbnail load as `Glide.with(context).load(uri).into(...)`. A thin local wrapper with readable names would only add a second layer to keep in sync. The same renaming has to happen in the other adapters: `MediaPickerAdapter` also gains `asBitmap`, `MagicAdapter` gains `RequestOptions`, `CenterCrop` and `RoundedCorners`, and `MediaListAdapter` gains `notifyItemChanged`. Otherwise the shared base type and the Glide imports end up split across two spellings. I still need to check any remaining users of `dr` and `es` elsewhere in the project.

Nothing about behaviour should move. The list stays held by reference, the count stays its current size, and the bind index must still lie between 0 and size minus 1. A new listener is still made on every bind, so a click reports the clip currently in that card. A test should check that `getItemCount` follows changes to the shared list. It should also check that binding a position sets the formatted duration, and that clicking a rebound card reports the newly bound clip.